Icons in this lambda class, and on several other screens, are drawn through different icon wrappers. Each call site hand-passes its own pair of change and default bit masks, such as 48 and 8, 3120 and 0, or 0 and 8. These masks are easy to get wrong. Some must also be kept in step with whether a tint is given, which makes every icon call fragile to edit. I want all these icons drawn through one shared icon composable with a plain call shape. The size, corner radius, content description and tint of every icon must look exactly as they do today.

Right now each branch of ComposeLambda7 draws its icon with ComposeLayouts.IconLabel. The call takes a painter from painterResource, an optional content description, a modifier, a packed tint as a long, the composer, and then two integers. The first integer is a changed mask and the second a defaults mask. The XLARGE rounded icon passes 0L with 48 and 8. The two XXLARGE icons pass a tint from ContentBlockAlt.tint with 3120 and 0. The MEDIUM header icon passes the onSurface colour with 48 and 0. The LARGE icon, the only one with a real description, passes 0L with 0 and 8. Other files do the same through ColorFilters.IconLabel and IconComposable.Icon, each with its own hand-copied masks.

The real problem is that these trailing integers carry meaning that nobody can see. The comments in the other renderer already warn that the 8 "travels together" with a 0L tint and must be changed as a pair. That is a trap every time someone touches an icon. Meanwhile, three different wrappers do the same job.

I plan to route every icon through a single IconComposables.icon entry point. It takes the same painter, description, modifier, tint and composer, followed by one trailing 0. I prefer this to keeping ComposeLayouts.IconLabel and fixing its masks. That option would keep the paired-flag contract alive, and callers would still have to reason about bits. Passing 0 as the changed mask is always correct. It only tells the callee to compare its inputs itself, so at worst we lose a little skipping and never get a wrong frame. I also keep building the painter with painterResource at each site rather than through MaterialTheme.loadIcon or PainterResources.load. That way the new helper receives a plain Painter everywhere.

The tricky part is the tint. Where the old call passed 0L, the default mask of 8 told the callee to ignore that value and use its default tint. The new call has no defaults mask and passes 0L directly. So I need to check how the shared composable treats 0L. It probably has to read it as "no explicit tint", or else icons like the XLARGE rounded one and the LARGE described one would change colour. The XXLARGE icons build their tint from four zeros and ColorPalette.unspecified. I need to confirm that value still means "draw the painter untinted" once it arrives through the new path. The MEDIUM icon's onSurface colour is explicit and should pass straight through.

Every other place that calls the old wrappers has to move too. That includes the remaining branches of this class, the slot renderer, the content lambda, ComposableLambdaWrapper5, and ComposeHelpers. Once they are gone I need to check whether ComposeLayouts.IconLabel, ColorFilters.IconLabel and IconComposable.Icon still have callers. Neighbouring code in the other files also moves from custom colour locals to the MaterialTheme colour scheme. I should keep those edits consistent with how the icons now pick up their tint.

For tests, I would render each affected branch and compare it against a screenshot taken today. The checks are the XLARGE icon with corner radius 15, the two XXLARGE icons with the unspecified-based tint, the MEDIUM header icon in onSurface, and the LARGE icon. For the LARGE icon, a semantics assertion should pin that its content description still comes from string resource 2131952682, while the others stay undescribed. One focused test should show that a 0L tint produces the same colour as the old default path did.